A PostItem is one part of a post, holding comment text and an image URL. Its equality and hashing disagree today. Two items with the same image name are equal but can hash differently, and calling isDuplicateName() changes an item's hash. Hash-based collections then lose or duplicate items. PostItem also can't be Java-serialized, even though PostsBean is. Both should work.

Right now equals compares only the image name, but hashCode adds mDuplicateNameTag shifted left by 20 bits to the name's hash. Two items that are equal can therefore have different hashes once one of them has had isDuplicateName() called. Worse, an item already stored in a HashSet or HashMap changes its hash when its tag doubles, so lookups and removals quietly miss it. The fix I want is for hashCode to return the image name's hash, keeping the INVALID_URL fallback for a null name. I could instead fold the tag into equals to match the hash, but callers probably rely on name-only equality to spot duplicate names, and that would change what counts as a duplicate. The tag field stays because other code may still read it. Its comments need updating so they no longer say it feeds the hash or alters hashCode. The old wrapping behaviour at large tags stops mattering.

PostItem already declares a serialVersionUID but doesn't implement Serializable. Serializing a PostsBean that holds items would then probably fail. Adding Serializable next to Parcelable fixes that. I still need to check that every non-transient field type is serializable. Tests should cover these cases: two items with the same name but different tags are equal and hash the same. An item stays findable in a HashSet after isDuplicateName(). A PostItem survives an ObjectOutputStream round trip.